When the work place sheet is opened with an existing job place, the passed value gets lost and the sheet starts empty or falls back to a blank one. Editing a saved work place should show its city and institution straight away.

Right now the view model's init seeds the state with viewState.postValue. That only applies later on the main thread, so viewState.value is still null when the fragment's setupViews runs. Any attempt there to put a passed job place into the state through viewState.value?.let silently does nothing. Waiting for the first emission or null-checking in the fragment would just spread the timing problem around. Assigning viewState.value directly in init makes the state exist as soon as the view model is built. That requires being on the main thread, which is probably true because the fragment creates the view model.

The state class no longer lives in this file. The view model is now typed on WorkPlaceViewModel2, whose name is unclear, so I should check that it still carries a mutable jobPlace with an empty default. The fragment's observer now also enables Done only for a complete job place and the place input only once a location is set. A test should check that viewState.value is non-null right after construction and that a passed job place shows up in both inputs.